LatLngBounds.intersects gives false negatives for boxes that only partly overlap in longitude. One box has to span the other's whole longitude range before it counts as intersecting. That is wrong for ordinary partial overlaps, where neither box's longitude range contains the other's. Any overlapping pair should report true.

The private intersect check currently requires the other box's southwest longitude to be at or below this box's southwest longitude, and its northeast longitude to be at or above this box's northeast longitude. In other words, the other box must cover this box's entire longitude range. Latitude, by contrast, uses a proper overlap test. intersects tries both orders, so containment in longitude either way is caught. A partial overlap, where each box sticks out on a different side, fails both orders and returns false. The fix is to make longitude use the same interval-overlap form as latitude. The other box's southwest longitude must be at or below this box's northeast longitude, and its northeast longitude at or above this box's southwest longitude.

Once the test is symmetric, calling it in both orders is redundant, but that is harmless, so I'll leave intersects alone. The comment should describe the overlap test instead of the one-sided one. Boxes that cross the antimeridian (southwest longitude greater than northeast longitude) still aren't handled by this comparison. I'll note that but not take it on here. Tests should cover partial longitude overlap in both argument orders returning true, full containment, boxes that touch only at an edge (inclusive, so true), and disjoint longitudes returning false.